The vehicle detail date-picker listeners compute day offsets with a hard-coded millisecond literal, 86400000L, written out in several places. That makes the intent hard to read and easy to mistype. The one-day spans should use the platform's named day-length constant, with the date bounds left unchanged.

In VehicleActivityCheckedChangeListener, when the box is checked and maxTemporaryDays is non-null, I build a ShowDateTimePicker whose earliest and initial date is now plus 86400000L. Its latest date is maxTemporaryDays times 86400000L plus now. VehicleActivityClickListener repeats the same literal for its minDate and for the maxTemporaryDays bound. The literal is correct but opaque, and a dropped zero would break things silently. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I import it and use it in both files. A local constant would just duplicate it.

Nothing else changes. The value is identical and the arithmetic stays in Long, so results match exactly. The comment's "7 × 86,400,000 ms" example is still accurate. A test should check that the picker's min and initial dates are one day ahead, and that the max date is maxTemporaryDays days ahead, with a controlled clock.